The privacy screen's action bar setup calls single-letter methods (b, e, d, a) on the support ActionBar. It is unclear what these do, and they probably do not resolve against the public support library. The screen should set the back indicator, enable home-as-up and the home button, and show its title using the library's named API. The setup should keep behaving as before.

Inside the try block in PrivacyActivity, the code takes getSupportActionBar() and then calls actionBar.b with the back_w drawable, e(true), d(true) and a with the privacy title string. Those names say nothing. The sibling screens map the same sequence to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, so I am applying that mapping here too. That keeps the screens consistent and lets the file build against android.support.v7.app.ActionBar.

I am leaving the surrounding try/catch as it is. A null action bar still raises a NullPointerException, which is caught and logged, so the screen still opens without a title instead of crashing. I am not adding a null check, because that would change the structure this file shares with MoreActivity and LocaleActivity. The calls stay in the same order: indicator, up, home button, title. Elsewhere in this file there may be more single-letter calls, such as dialog builders or ad loading, and those still need a look. A test should confirm that the privacy screen shows its title and the back_w up arrow, and that pressing home navigates as before.